The count badge and count label composables, a number shown beside an icon such as a post's likes, now live with the other article and profile UI. This lambda still calls them on the old Discover holder. It should call them where they now live so the count UI keeps rendering and the code builds.

Today CountLabelLambda switches on `selected`. Cases 0 and 1 draw `CountBadge` and case 2 and the default draw `CountLabel`, all through `DiscoverComposables`, each passing `source`, `count`, the composer and a `changed` value from `b1.u_2.J(1)`. The Kotlin side now defines `CountBadge(icon, count)` and `CountLabel(icon, count)` next to `FollowButton` and `ProfileHeader` in the article composables file. So these call sites have to point at `ArticleComposables` too, the same retargeting `sharePost` gets elsewhere.

I keep the call shape and the arguments as they are and only change the owner. I don't fold the duplicate cases together, since that would reshape the switch for no gain. Both composables call `DiscoverComposablesKt.formatCount`, so that helper probably stays put and needs no change. A check should confirm that every `selected` value reaches the relocated composable. It should also confirm that `CountLabel` renders nothing when the formatted count is empty, while `CountBadge` still shows its icon.